The buy-record screens break on records the server sends in less tidy shapes. A still-selling period can arrive with empty total and joined counts. A full period bought inside a room can carry a room number. Lists that hold such records should still show every row. The "追加" button on my own records and the "跟买" button on another user's page should still work, and room-join controls should stay hidden for a full period. Pulling the records list down should ask the server for page 1 again. All of this needs test coverage so it stays working.

Right now the record tests only feed the screens the stub server's normal data, where every record has numeric counts and no room. The app adapters probably turn zongrenshu and canyurenshu straight into numbers, and they probably show the room controls whenever room_number is present. A record with empty strings or a room number on a full period is never exercised. I want tests that hand the real screens such records through the normal network path, not a mocked adapter. That way the app-side fixes are checked end to end.

The stub keeps its handlers in a static map called routes on StubServer, keyed by route name and holding Routes.Handler values. It has no public hook for changing a reply. I could add odd records to Db, but every other test reads the same data, and counts and orders elsewhere would shift. So I'll write a small static helper, alter, that reaches the map by reflection and replaces one route's handler with a wrapper. The wrapper calls the old handler, parses its json() into a JsonObject, and lets a callback change it with the request in hand. It then rebuilds the reply with Reply.ok("") and puts each top-level key back. The change stays in force from then on, so I still need to check whether ServerRule restores the routes between tests. The helper is package-visible and static, so UserPrizeTest can import it and remove count fields from home/orderlist and home/wish the same way.

The two record routes do not share a shape. For home/myBuyList and mobile/getUserBuyList, the callback accepts either data as an array or data as an object holding list. It walks every record and keys on shopid. Shop 3 gets empty zongrenshu and canyurenshu. Shop 2 gets room_number 100001. Running one callback over both routes keeps the two screens consistent.

In the new test, user 1 opens the records from the Me tab. On the first page, row 0 is the countless period. Its tv_ing_addto must read "追加", and clicking it must put id 3 first in the cart, as SharedPreferencesUtil.readCar reports. Row 1 is the room purchase. Both layout_room_add and layout_room_add1 must be GONE. Then UserCenterActivity opens with USER_ID 1. Its first page should hold 3 rows, and row 1 should read "跟买". This shows the other-user adapter also survives the empty counts.

For pull-to-refresh I'll extend the existing paging test after page 1 of the second tab has loaded. I alter home/myBuyList to record type and p from each request into a CopyOnWriteArrayList, because the handler runs on the server's thread. Then I send the ListView a down at y 0, a move to y 400, and an up. The test waits until exactly one request has arrived and checks that it is "3:1". The existing row checks for the winner then run unchanged on the refreshed list.

Edge cases worth pinning: empty strings, not missing keys, for the counts, since that is what the callback produces. The room check applies to a full period, not a selling one. The refresh must send page 1, not the next page, so the list starts over. Making the tests pass probably needs changes in the adapters and in the list's refresh handling, and those still need a look.